Parts of this class are harder to read than they need to be. The fragment index calculation wraps an integer division in a floor-to-double-and-back conversion that does nothing. The clip length parameter of clipVideo has a terse, unclear name. I want this cleaned up so the arithmetic and names say what they mean, with no change in which fragments are chosen or in how clips succeed or fail.

The fragment range comes from max(startTime, 0) / fragmentTimeInterval and endTime / fragmentTimeInterval. The operands are probably Int, since the old result needed .toInt() to become an index again. So the division already happens in integers, and the result is passed through toDouble(), floor and toInt(). Flooring a value that is already whole returns the same value. That holds even for a negative endTime, because the division is done before the conversion. So I can drop the conversion and the kotlin.math.floor import and keep max. Doing the division in doubles and then flooring would change behaviour for negative end times, and this is meant to be a pure cleanup, so I am not taking that route. The existing comment about integer division flooring a non-negative start, with 55 over 60 giving fragment 0, still describes the code exactly.

In clipVideo, the parameter cDuration becomes clipDuration. It feeds epVideo.clip and the check that treats a clip longer than one second that comes out under 1000 ms as a failure. That check, its thresholds and the success path all stay the same. Named-argument call sites would break, so I still need to look for any caller passing cDuration by name.

The same naming cleanup goes through the related DAOs, the adapter, StorageHelper and FFmpegHelper. Renamed DAO methods such as fetchEventsByTagNames, getTagRelation and deleteAll need their callers updated. A test should fix the fragment start and end indices for points around the interval boundaries and confirm they match the old results.